The installments application screen starts a combined load of payment methods and user state, but that subscription is not tied to the view model's lifetime. If the screen is closed mid-load, the request keeps running and may dispatch events afterwards. The load should stop when the view model is cleared.

Right now the load zips fetchPaymentMethods() from loadDataUseCase.gateway with a fromCallable that checks whether baseStorage.userHolder.user is null. It then subscribes with success and error handlers that dispatch events, such as OnLoadingFailed with an AppError from PriceFormatter.toAppError. The Disposable returned by subscribe is thrown away. Nothing can cancel the work, so when the view model is cleared the callbacks can still fire and dispatch into a dead screen, and the lambdas keep the view model alive until the network call ends.

The class already has a compositeDisposable, so the smallest fix is to add this subscription to it. I'm assuming it is cleared in onCleared, but that still needs a look. I'm not changing the zip semantics or the postValue of AddressBookRepository.getCached(). A test should clear the view model while fetchPaymentMethods is still pending, then complete it, and check that nothing is dispatched.